Activities that share content through the Umeng share API leak after they are closed. Each one puts its progress dialog into the static `Config.dialog`, and that dialog keeps a reference to its activity. The reference should be released when the activity is destroyed, so the activity can be garbage-collected.

In onCreate, BuLuoFenxiang creates a ProgressDialog with itself as context and stores it in the static `Config.dialog` so the Umeng share flow can show it. Nothing ever clears that field. The dialog keeps its context, so the static field keeps the finished activity and its whole view tree alive. Wo_TuiJian does the same thing, and probably so do other sharing activities.

I'll release the reference in onDestroy: dismiss the dialog and set the field to null. One catch is that when one activity is being destroyed, another activity may already have replaced `Config.dialog` with its own dialog, and I must not clear that one. To tell them apart, I'll call setOwnerActivity(this) when each dialog is created, and in onDestroy only act if getOwnerActivity() == this. I prefer this to nulling the field every time, which could break a live share in another screen. onActivityResult still calls `Config.dialog.dismiss()` without a null check. That should be fine, because the field only becomes null once its owner is destroyed, but it is worth a look. The same change goes into Wo_TuiJian and any other activity that sets `Config.dialog`. A test should open activity A and then B, destroy A, and check that B's dialog is still in the field. It should also check that destroying B clears the field and that a leak check sees no retained activity.